The proximity sensor registration in the locker message receiver passes a bare literal 3 as the sampling rate and needs a comment to explain it. The rate should be written so its meaning is obvious from the code itself, with behaviour unchanged.

When the broadcast arrives, the receiver fetches a fresh SensorManager into messageView.sensorManager and registers messageView.sensorListener on the default TYPE_PROXIMITY sensor. If registerListener returns false, it falls back to messageView.wakeScreenInPeriod(). The rate argument is the literal 3, and a comment says it means SENSOR_DELAY_NORMAL. A magic number that depends on a comment is easy to misread and can drift away from that comment. The fix is to pass SensorManager.SENSOR_DELAY_NORMAL and delete the comment, which the named constant makes redundant.

SensorManager.SENSOR_DELAY_NORMAL is 3, so the value passed to registerListener stays the same. The false-return fallback, the surrounding try/catch and the re-registration on every broadcast are left alone. Nothing else needs to change. There is no new behaviour for a test to cover. At most, a test could check that the proximity listener is still registered at the normal delay, and that wakeScreenInPeriod still runs when registration fails.